Several circle feed fragments open the circle detail screens (video and normal) with a bare numeric request code, 10016, and match the same literal in onActivityResult. The number is copied across many fragments and means nothing on its own. Callers and handlers should use one shared, named request code, so a typo or a future change cannot quietly leave a feed out of sync.

Right now this fragment starts either CircleDetailsVideoActivity or CircleDetailsNormalActivity with startActivityForResult(..., 10016). Which one depends on whether getMediumId() is empty. onActivityResult then switches on 10016. With RESULT_OK and non-null data, it calls videoODest() when the action is "DEL_CIRCLE_KEY", and that path relies on look_index. PersonDynamicFragment, SearchCircleDynamicFragment, CollectCircleDynamicFragment, CircleHotFragment and FriendsCircleDynamicFragment repeat the same literal. If one caller and its handler ever drift apart, the row silently stops updating. I'll point both the start and the case label at AllCode.LOOK_VIDEO_REQUEST_CODE. AllCode already supplies shared codes such as USER_TOPIC_TYE, so it is the natural home. I'll use it over a per-fragment private constant because all these fragments talk to the same two detail screens.

The constant has to be a compile-time int to be legal as a case label, and I need to check its value doesn't collide with any other request code these fragments use. Keeping it at 10016 is probably simplest. CircleHotFragment needs the AllCode import. Other fragments may already have it, but each still needs checking. Comments that mention 10016 should drop the number. A test should confirm that returning from either detail screen with "DEL_CIRCLE_KEY" still removes the row at look_index, and that other results still update it.